The deals/"hot" listing screen is fragile. It can crash when the category message arrives before the menu poll timer was ever started. Tapping the filter button before the category menu exists also crashes it. The carousel timer keeps firing after the screen is destroyed. A failed "load more" request still advances the page counter, so that page is skipped for good. The background work flag is also not restored when the screen comes back to the foreground. I want the screen to survive these cases, stop its background work when it goes away, and page through results without gaps.

In the handler's CATEGORY case I call timer1.cancel() and task1.cancel() unconditionally, then null both fields. If that message arrives when no 100ms poll is running, timer1 is null and the app crashes. I guard the cancels with a null check on timer1 and keep the nulling as it is. I only check timer1, because task1 is probably created alongside it wherever the poll starts. That should still be confirmed. The filter button's onClick uses popMenu without checking it, so it fails if the menu hasn't been built yet. An early return there is the simplest fix, since there is nothing to toggle.

The carousel timer is a local Timer created once gouwu arrives and scheduled with task_change every 3 seconds. Because it is local, onDestroy has no way to cancel it. It keeps ticking against a dead activity and probably holds a reference to it. I promote it to a field and cancel it in onDestroy when it is non-null. I keep it separate from timer1 because the two have different lifetimes. In the load-more path, page++ runs even when getTuangouData returns null, so one failed request permanently skips a page. I move the increment inside the non-null branch so a retry asks for the same page.

onResume now sets thread to true. Something presumably sets it false on pause to stop the background loop. I still need to check where it is cleared, and whether the worker actually restarts or only continues. Tests should cover several things. The CATEGORY message with no poll running should not crash, and a tap before popMenu exists should do nothing. After onDestroy the carousel should stop ticking. A null response should leave page unchanged, while a successful one should advance it by exactly one.